The Robolectric test classes for downloads, the main window, bookmarks, the page server and media devices should each start every job from a clean program start. Today app state seems to carry over from earlier tests, which can make results depend on run order.

Right now DownloadsTest and its sibling classes run under the stock RobolectricTestRunner. Its class comment promises each job "from the program's start". But Robolectric probably reuses one sandbox classloader across tests that share a configuration, so static singletons, cached managers and service state likely survive from one test to the next. I would rather not reset every static by hand in @Before, because that list would drift as the app grows. So I switch the @RunWith in all five classes to a runner, FreshProcessRunner, that gives each test a new process-like start. It lives beside the tests, so it needs no import.

The runner still has to honor @Config qualifiers, @GraphicsMode, and the custom shadows MediaDevicesTest lists. PageServerTest's @BeforeClass and the bookmarks class's @FixMethodOrder, which may depend on shared state, need a look. A test should set static state in one method and find it fresh in the next.